The generated C struct for an address bank currently gets a member for every supported child, including children that never wrote a header. Those members refer to typedefs that do not exist, so the generated code does not compile. The bank struct should include only children whose structure is actually defined.

When the bank header is generated, the code iterates over blockCModelList. For each AddressBlockCModel, AddressBankCModel, BankedBlockCModel or BankedBankCModel child it emits a member, and the member's type must match the typedef written in that child's header. A child that is not a defined structure never writes that header or typedef. Its member then names a type that does not exist. Each of these child models exposes isDefinedStructure(), so I can query this per child.

I will add a small private static helper, isUndefinedChild. For each of the four types it checks instanceof and then isDefinedStructure(). The loop skips the child before any per-type branch runs, so I don't have to repeat the check in four places. Objects of any other type are not treated as undefined, so they keep going through the existing branches unchanged. I will also update the comment above the loop to match.

A test should build a bank with one defined and one undefined child. It should check that only the defined child becomes a member and that the declaration order is preserved.